The win dialog's listener still uses the old game API: `loginCallback.onLoggedIn`, `setBusy` and `gameScreen.reset()`. Those members have been renamed across the project to an exit handler, an in-game flag and a restart method. The listener has to call the new names so it builds again and keeps the same menu and restart behaviour.

When the touch is released outside the clear button, `WinDialogListener.touchUp` sends the player back to the main menu. If `loggedIn` is set and a login callback exists, it passes a `RestartRunnable` to that callback. Otherwise it calls `goToMenu()` and then `setBusy(false)` itself. Inside the clear button it calls `gameScreen.reset()`. The game class now exposes `exitHandler` (with `execute`), `setInGame` and `preferences` instead, and the game screen's restart is called `restartGame`. `WinOptionListener` already uses `setInGame(false)` and is moving to `restartGame()`, so this listener should match it. I am keeping the control flow exactly as it is and only swapping the names. That includes the null check on `exitHandler`, even though `MainGame.create` now always assigns it. I update the comment to match.

`RestartRunnable`'s `run()` also has to call `setInGame(false)`. I should confirm that `restartGame` exists on the game screen this listener refers to. Note that `setInGame(false)` now routes through `updateAds`, so it clears `compactLayout`. A test should check three things. Leaving while logged in goes through the exit handler. Leaving while not logged in goes to the menu with in-game set to false. Pressing inside the clear button restarts the game.